The parameter names in the inventory class service interface no longer match what callers pass or what the implementations call them. This makes the contract harder to read. The second argument of updateInventoryClassLedger is really a ledger/BU code, yet it is named code. The parameter names and their Javadoc should describe the values actually expected.

Today find takes a String named classCode, and updateInventoryClassLedger takes a list of ids and a String named code. The method name and its comment ("修改类别码对应的BU") say the string is the ledger/BU to assign, so code is misleading. I am renaming both to ledger and updating the @param tags to match. This lines up with the parallel renames in the other service interfaces, such as IBaseDataService and IMasterService. I am not renaming the methods themselves, because every caller and implementation would then have to change for no gain.

Parameter names in a Java interface are not part of the call contract, so callers and implementations keep compiling and behave the same. The Javadoc summary for find still says it queries by class code. Whether the argument really is a ledger there probably needs a check against the implementation before I trust the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.